CustomBubbleAttachPopup refers to its text view and popup layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The popup should reference them through the app's generated R class so the IDs stay correct and readable.

Right now CustomBubbleAttachPopup calls findViewById with a bare integer in onCreate, and getImplLayoutId returns another bare integer. Those literals only match while the resource table assigns exactly those values. If a resource is added or renamed, the numbers can point at a different view or layout, or at nothing. In that case findViewById probably returns null and setText throws. Nobody reading the code can tell which layout is meant either. The same cleanup is going on in BottomMapDialog, CarNearbyCarDialog and other classes, so I'll follow that pattern here.

I'll import com.lorvalix.app.R and use R.id.text_view and R.layout.layout_popup_tip. These names need a check: the layout and the id must exist, or the build fails, which is better than a crash at runtime. A quick test should attach the popup, let onCreate run, and assert the TextView shows the passed text.